Fallback avatars for users without a profile picture break or show the wrong initials when a first or last name contains spaces, accents, ampersands or other special characters. The name should reach the avatar service intact, so every user gets correct initials.

In MessagesAdapter, when a user has no avatar, I build a ui-avatars URL by joining user.firstname and user.lastname with a literal "+" and then appending the background and color query parameters. The names are spliced in raw. A name with a space, "&", "#", "?" or non-ASCII characters therefore corrupts the query string. An ampersand or "#" can cut the name short or start a stray parameter, and that can push out the background value.

I want to encode each name part on its own with Uri.encode, which means importing android.net.Uri, and keep the "+" between them so it still acts as the space separator. If I encoded the whole assembled string, that "+" would be escaped too, and the two names would probably reach the service as one. The color lookup from colorsArray and its "ff9ff3" fallback stay as they are. I still need to check whether a null firstname or lastname is possible here, because string concatenation would insert the text "null". A test should build the URL for names like "Anne Marie" and "O&Brien" and assert that the name parameter is escaped while background and color stay separate parameters.